The register dialog builds all of its layout parameters with the bare literal -2. A comment next to the first one has to explain that -2 means WRAP_CONTENT. The same pattern appears in several other dialogs and views in the project. Anyone reading or editing this layout code has to decode these magic numbers, and that makes it easy to misread or mistype one, for example confusing WRAP_CONTENT with MATCH_PARENT. The wanted outcome is that every layout-parameter constructor in the dialog states its intent by name. The rendered layout, sizes, margins and rules should stay exactly as they are today.

Every RelativeLayout.LayoutParams in EmailRegisterDialog is built with the arguments (-2, -2). This covers paramsWl, paramsW4 through paramsW7, paramsW10, paramsW11, paramsW12 and params2. For almost all of them the code then writes an explicit height and width in scaled pixels through ScreenAdapter.scaleSize, so the constructor values are only defaults. The exceptions are paramsW12 and params2, which get margins but no explicit size, so for those two the wrap-content default is what actually sizes the protocol row and its text. A comment above paramsWl spells out that -2 is WRAP_CONTENT. That comment exists only because the literal is opaque.

The problem is readability and the risk of error, not behaviour. The literal -2 says nothing to a reader. Its neighbour -1 means MATCH_PARENT in a size argument but RelativeLayout.TRUE in addRule, and both appear within a few lines of each other here. That overload invites mistakes. Naming the constant removes the need for the explanatory comment and makes any future size change obvious.

My plan is to replace each (-2, -2) with RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant is inherited from ViewGroup.LayoutParams and has the value -2, so the compiled result is identical. I'll reference it through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams or a static import. That keeps the call self-describing next to the class being constructed, and it matches how the other files in this cleanup are being written. The leading comment still has a job: it tells the reader that the explicit size overrides the default, and that -1 in addRule is RelativeLayout.TRUE. I'll keep it, minus the now-redundant claim about what -2 means.

I considered going further and also replacing the -1 in addRule with RelativeLayout.TRUE, and rewriting the scattered size assignments. That widens the change and mixes concerns. I'll keep this pass to the constructor arguments and leave the addRule values and their comment as they are.

The same literal shows up across the project, so this is a sweep rather than a single edit. MaintenanceDialog and ServerNoticeViews assign height and width as -2 after construction. RewardDialogTask, OtpUnbindDialog and BindClaimView construct with (-2, -2). GuideDetailView uses -1 on RelativeLayout params and -1 and -2 on LinearLayout params. For LinearLayout.LayoutParams I'll use the LinearLayout constants, and I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT carefully, because the mix of (-1, -2) in one place is precisely where a careless swap would change behaviour. Other files probably have the same pattern and still need a search for "LayoutParams(-" and for "= -2;".

There is no logic to test, since each named constant equals the literal it replaces. What matters is that the register dialog renders the same as before. The email and password fields, code button, sign-up button, agree checkbox, eye icon and protocol row should keep their positions and sizes. The protocol row, which depends on wrap-content sizing, should still wrap its text rather than stretch. A quick manual comparison of the dialog before and after, plus a check that the project compiles, is enough.